The live room's pinned comment has no test coverage. When the server pushes a top comment for the current live, the room should show that comment above its chat. Tapping it should open a detail page that shows the comment's text and the writer's name. A later push that unpins the comment should hide it again. Nothing checks this end to end today, so a regression in decoding the push, in showing or hiding the pinned comment, or in opening the detail page would go unnoticed. I want a test in the live room's test class that covers this flow.

The live room test class already drives the room through server pushes. It has tests such as the seat push that makes the input bar ask for its more menu. The pinned comment has no such test. The room page exposes a `topCommentThumbView`, and there is a `LiveRoomChatTopCommentDetailActivity`, so I need a test that goes from the push all the way to the detail page.

The push reaches the host the way the sync pusher delivers it: a `syncWrap` with cmd 61477. Its raw data is a `pushLiveGeneralData` of type 44, which wraps a `liveGeneralData` (format 0) whose data is the serialized `LiveTopComment`. I'll put this in a small helper, `pushTopComment`, that calls `ModuleServiceUtil.HostService.service.doSyncTask`, so the pin and unpin steps both use it. I build the comment as a `TopCommentInfo` with id 77, type 1 (a text comment), some content, a user id and the name "host". It is pinned with status 1 for `LIVE_ID` and unpinned with status 2. Pushing through the host's sync entry point, rather than calling the component that handles top comments directly, also covers the decoding and the routing to this live.

The checks are these. After the pin push, the thumb view becomes visible and holds the comment's text. I wait with `waitFor` because delivery is probably asynchronous. For the tap, I find the text view and climb its parents until I reach one with a click listener, since the listener may sit on a container and not on the text. I don't want the test to depend on which view owns it. Clicking should start an activity. I capture that intent with `Start.nextStarted` and build the detail activity from it with Robolectric. On the detail page I check for the content and for "host:". That second check guards the writer display, which probably appends a colon to the name. I tear the detail activity down in a finally block so a failure doesn't leak it.

Last, the unpin push with status 2 should set the thumb view to GONE. Checking GONE rather than just "not visible" pins down the exact hide behaviour. The test has a 60-second timeout like the others in the class. No production code changes; this is only the test.